The layout binding classes, such as the one for editor_activity, implement a project-local holder interface and find their child views through a project-local helper. Other bindings reach equivalent classes under different packages and method names, and some refer to `R.Id` instead of `R.id`. The bindings should instead follow the standard AndroidX view binding contract and lookup, so they match what the rest of the Android tooling expects.

At present EditorActivityBinding implements BindingHolder and resolves count, input, save and toolbar, in that order, through BundleUtil.findChildViewById. The other bindings are inconsistent. Some import these types from util and binding, one from a8 and g1 and calls findChildView, and several use `R.Id` where the resource class is `R.id`. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null for a missing id just as the current helper is used here. Because of that, the null checks and the step that records the id before each lookup for the error message can stay as they are. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. I also want to know whether BindingHolder declared more than a getRoot-style method. If it did, those extra methods would no longer be required, and any callers typed against BindingHolder would need updating.

I am choosing this over tidying the local helper into one consistent package. With the AndroidX types, the bindings interoperate with anything that accepts ViewBinding, and there is one fewer local abstraction to maintain. The cast of the root to LinearLayout after all four views are found, and the cast to cm.zd.la.view.ToolbarView, both stay unchanged. A test should inflate editor_activity and check that all four fields bind. It should also check that a layout missing, say, save fails with a message naming that id and not a later one.